The emoji variation-selector code is hard to follow. Its state holds tree nodes typed only as u_2, and it reaches the metadata table through b.b(), so readers can't tell what these are. The types and accessors need descriptive names so the logic can be understood and maintained.

EmojiVariationState keeps three tree references: root, metadata and current. All of them are typed as u_2. hasVariationSelector gets its flat-buffer table by chaining current.b.b(). It then reads field 6 through table.a(6), and compares the byte at fieldOffset plus table.d against zero. None of those names says what it is. The class that wraps the table is v_2, and it exposes the table through b(). I am renaming the node type to EmojiNode, which carries a metadata field. I am renaming v_2 to EmojiMetadata, with the accessor table(). I keep Z0.c_2 and its a, d and g members as they are, because their meaning is still unclear to me.

This is a pure rename. hasVariationSelector must read the same field and keep the same zero check. Every other user of u_2, v_2 and b() across the package probably has to be updated as well, and I still need to look for those. No behaviour should change. The existing tests of variation-selector detection should still pass without edits, which confirms the field lookup is unchanged.